The sleep report repository no longer compiles. The session runtime entity, the sleep session entity, the monitor gap entity, the ritual record DAO, the report engine's input and the finish-session result type have had fields and parameters renamed, and one gap field is no longer nullable. The repository still uses the old names. Please bring it back in line with the current data model. Nothing should change in behaviour: the same timestamps, flags, durations and samples must reach the same places, so that saved sessions, heartbeats, gap records, ritual attachment and report generation keep working as before.

The repository is the glue between the sleep session manager, the Room DAOs and the report engine, so it is built with named arguments almost everywhere. That makes it break in many places at once when those signatures move, but every break is easy to find. In ritual attachment it passes notBeforeMillis to findLatestUnboundRunIdBeforeSession. When it starts a session it writes the runtime entity with startTimeMillis, lastHeartbeatTimeMillis and launchMode. The heartbeat copies the runtime row with lastHeartbeatTimeMillis. Closing a session sets wokeUpAtMillis. The too-short result is built with durationMinutes, and SleepReportInput gets monitorSamples and endTimeMillis. Each of these names is now stale.

The cause is a naming pass across the model, which the neighbouring changes also reflect. The session manager now passes contentType, contentId, alarmEnabled and similar names to createSession. The engine now calls SleepReportPolicy.decide with recordMinutes. I could add compatibility aliases, or keep the old field names and map them at the DAO layer. That would leave two vocabularies for the same columns, and the point of the rename is to have one. So I rename the arguments at each call site and keep the values exactly as they are. The DAO's window-start parameter still gets the notBeforeMillis local. sessionStartTimeMillis gets startTimeMillis. lastActiveTimeMillis gets now. mode gets request?.mode?.name. monitorEndTimeMillis gets normalizedEndTimeMillis, in both the early-exit copy and the main closedSession copy. recordDurationMinutes gets durationMinutes. samples gets the fetched samples. nowMillis gets normalizedEndTimeMillis.

One change is not a pure rename. The gap entity's reason field now appears to be a non-null String, while the repository's reason parameter is still nullable. I map a missing reason to an empty string with orEmpty. The other choices are a placeholder value or forcing every caller to supply a reason. An empty string keeps "no reason given" recognisable and avoids inventing a category. Anything that used to test the gap reason for null now has to test for empty instead, and the report mapper and any gap queries probably deserve a look for that.

The wokeUpAtMillis to monitorEndTimeMillis rename needs care, because those names suggest different meanings. Here the value was already normalizedEndTimeMillis, the same value written to userEndTimeMillis and endTimeMillis. Keeping that assignment preserves today's data. Whether monitor end should ever differ from user end is a separate question that I am leaving alone.

The heartbeat path updates two places. It writes the session's heartbeat time through updateLastHeartbeatTime, and it writes the runtime row's renamed field. The DAO method name is unchanged, so only the runtime copy changes. I also need to check other users of these entities, such as restore-after-crash code reading the runtime row. They probably need the same renames, but compiling the whole project will show them.

Tests should pin down the values, not just the compilation. Starting a session should store the request's start time, mode name and alarm fields on the runtime row, and a heartbeat should advance lastActiveTimeMillis to the current time. Recording a gap with a null reason should persist an empty string. A session below the minimum duration should return SkippedDurationTooShort carrying that session's duration. A normal finish should hand the engine the session's samples and the normalized end time. Ritual attachment should still pick the latest unbound run inside the window that ends at session start.